The serializers for AckResponse and the other request and response models wrap structure encoders and decoders in helper classes named only `hp` and `ph1`. Those names say nothing about their role. Give both helpers descriptive names so the serialization code is easier to read and maintain.

Today every model serializer, here AckResponse and also AuthRequest, AuthResponse, ChildStatus, ChildrenResponse, SubjectSummary and SubjectProgress, wraps `encoder.beginStructure(descriptor)` in `ph1` and `decoder.beginStructure(descriptor)` in `hp`. The code around them makes clear that `ph1` writes structure elements, through `w` and the `y` check that decides whether a default is omitted. `hp` reads them back. The short names hide this, so anyone reading a serializer has to work out what the wrapper is for. I'm renaming `ph1` to `StructureEncoder` and `hp` to `StructureDecoder`. Nothing else changes: behaviour, method names such as `w` and `y`, and call shapes all stay as they are. I'm not renaming those methods in this pass, to keep the change small.

Because this is a type rename, the class declarations themselves must change, along with every import and constructor call across the serializers. That includes files beyond these, so I'll search the project for any remaining `unnamed.hp` or `unnamed.ph1` references. The test is simple: compilation passes, and the existing round-trip serialization behaviour, such as AckResponse omitting a false `accepted`, is unchanged.